The SDK reaches its global Android context and resources through several overlapping entry points in `app.sdkcore`, with slightly different method names. These include `getResources`, `getAppResource`, `getAppResources`, `get` and `getContext`. Callers pick one at random, which makes the code harder to read and maintain. Everything should go through one consistently named accessor.

In CanvasDecoder, `AppContext.getResources()` is used in two places. One is the `drawable` getter, which logs a warning and wraps `Bitmaps.placeholder()` in a `BitmapDrawable`. The other is the companion's `density`, from which `maxCacheSize` is derived. Sibling classes use `AppContextProvider` or different method names for the same thing. I'm moving all of them onto the single `SdkContext` holder, calling only `getResources()` and `getContext()`. I'm not adding aliases to the old classes, because aliases would keep the split alive. In this file, only the import and those two call sites change. Behaviour should stay identical, provided `SdkContext.getResources()` returns the same application resources as before. I still need to verify that.

One ordering point matters. `density` is read when the companion initialises, so `SdkContext` must already be set up by then, just as `AppContext` had to be. Every other caller of the old names has to move too. That includes the `StateOptions`→`ProductType` rename seen alongside, and Java callers. A compile across all modules is the real test. A small test that checks `maxCacheSize` against a known density would confirm nothing regressed.